The fragment uses a bare number, 3, as the request code for the spatial data request, and again in the response handler to recognise that reply. A reader cannot tell what the number means. Both places should use one named request code, with routing unchanged.

Right now sendHttpSpaticalData calls requestDataNotEncrypt(3, 1, url, params), and the response callback matches the same literal 3 in its when. There it calls parseSpaticalData when flag is "0" and handles flag "-1" separately. A comment explains what 3 means, which shows the number can't explain itself. Nothing ties the two uses together, so if someone edits one and not the other, the reply would silently stop reaching its branch. A nearby code could also end up reusing 3 unnoticed.

I'll use a single named code, HTTP_DATA_LIST, at both the send site and the match site. I'll reword the comment to match, keeping the note that the list still refreshes without names on failure. Because nothing else changes with this, the constant probably already exists where this class can see it. I still need to check its value, and that it doesn't match another request code handled in the same when. Otherwise a different reply could fall into this branch. A test should pin down that a spatial-data reply with flag "0" still reaches parseSpaticalData.